The local variable that holds the stored AUID update frequency is named `hours`, but the comment beside it and `withinTime` both treat the value as a number of days. The name should match the unit so nobody reads the interval as 24 times shorter than it is.

The code reads the preference "Key.FENNERA_MEDIA_AUID_FQ_VALUE" into a local int named `hours`. If the value is below 1 it falls back to 7, and if "Key.FENNERA_AUID_REFRESH" is set it forces 1. The comment just above says the stored value counts days, because `withinTime` multiplies it by 24 hours, so 3 becomes 259,200,000 ms. The variable name contradicts that comment. Someone tuning the preference or reading the check could reasonably believe it takes hours.

The fix is to rename the local to `days` and keep the `< 1 ? 7 : value` fallback and the refresh override exactly as they are. That makes this a pure naming change. Changing the arithmetic to match the old name would silently shorten every existing configured interval. The variable is local, so nothing else needs updating. A test could pin down that 0 or unset yields 7 days, 3 yields 3 days, and refresh yields 1.